In the message list, driver-news and warning items sometimes show the wrong layout when rows are scrolled and reused. A dispatch ("10004") driver-news message can appear with its F section or remark section missing, an extra remark that belongs to another message, or a changed dispatch time title. Warning messages can lose their driver and time rows in the same way. Every message should always render with its own correct layout, however the list has been scrolled, so users do not see missing or misleading fields.

DriverNewsViewHolder binds several message types into one recycled layout. Other message-type branches probably hide llDrivernewsDispatchF or llDrivernewsDispatchRemark, show tvExtraRemark, or rewrite tvDrivernewsDispatchTimeTitle. The "10004" branch sets llDrivernewsDispatch visible and llDrivernewsNoDispatch gone, but it never restores those inner views. When a holder that last showed another type is reused for a dispatch message, it keeps that type's leftover state. The warning binding has the same problem: it resets many views to visible but skips llWarningDriver and llWarningTime, which another warning variant probably hides.

The fix is to make each branch fully describe its own visibility. In the "10004" branch I make the F and remark containers visible, hide tvExtraRemark, and restore the time title. The title's default text lives only in the layout XML, so I capture tvDrivernewsDispatchTimeTitle.getText() once in the constructor, right after ButterKnife.bind, and store it in a final field. Restoring from that field avoids copying the string into code or looking up a resource I would have to check. I could instead reset everything at the top of the bind method, but the existing code already sets visibility per branch, so I follow that pattern. In the warning path I add llWarningDriver and llWarningTime to the views being made visible.

I still need to check that the other branches set everything the dispatch branch now sets, so they don't leak state in the other direction. For testing, bind a holder to a non-dispatch driver message and then to a "10004" message, and confirm the F and remark sections show, the extra remark is hidden, and the title text is the original. Do the same for a warning variant that hides the driver or time rows followed by one that shows them.